When taking a map screenshot to share fails, whether writing the file, composing the image or getting a content URI, the app shows an error toast, but the share button can then stop responding for the rest of the session. A failed screenshot should only drop that one share click. The toast should still appear, and later share taps should work again. Capturing the activity's root view should also rely on the standard AndroidX helper rather than a separate utility.

Right now `TakeScreenshotCallback.onSnapshotReady` handles failure in two places: when the output stream can't be set up, and in the catch after composing and compressing the image. Both log, show a long toast and call `cont.cancel()`. The KDoc even promises that `cont` never resumes with null. Cancelling the continuation makes the suspended caller throw a `CancellationException`. That probably tears down the coroutine or flow collection waiting on the share result, so one bad screenshot stops later share clicks from being handled.

I'll resume `cont` with null in both failure paths and keep the toast, so the awaiting code gets an ordinary "nothing to share" value instead of a cancellation. I'll update the KDoc and the inline comment to say so. This only works if the continuation's type allows null and the caller skips a null result without trying to share it. I still need to check that consumer, and its signature may have to become nullable. The success path keeps resuming with the content URI string.

While I'm in the drawing code, I'll replace `viewToBitmap` from the `viewbitmap` import with `androidx.core.view.drawToBitmap` on the decor root view. That helper probably throws if the view isn't laid out. Since it runs inside the try, I expect such a failure to reach the same null resume, but I'll confirm the catch covers it. A test should force a failure, for example a zero-size root or a FileProvider error. It should check that the continuation resumes with null rather than being cancelled, and that a second share attempt still produces a URI.